Scanning an NFC tag while the app is not running never opens the app. The tag is saved for later, but the splash screen does not start. The dispatch screen should start the app whenever it is the only one of the app's activities alive. Tests should also not see activities left over from earlier tests.

NfcDispatchActivity saves the pending NFC intent and then starts SplashActivity only when ActivityManger's activitySet is empty. The activity adds itself to that set when it is created, so the set always holds at least this activity and the check never passes. The launch from a cold tag never happens. I will count only the other activities, meaning the check passes when every entry is this activity itself. I prefer that to removing the activity from the set early, because it leaves the manager's bookkeeping alone. I will fix the class comment to match, and add a short note saying why the activity itself does not count.

For tests, AppDriver.newProcess already resets ARouter so each Robolectric test behaves like a fresh process. ActivityManger is a singleton that outlives the Application, so its activitySet can still hold activities from earlier tests and skew this check. I will clear the set in newProcess and mention the activity stack in its comment. A test should pin down three things. A tag whose device type differs from the one selected during a workout finishes without starting anything and without marking the skip-auto-connect flag. A matching tag marks the flag. A matching tag also starts SplashActivity.